On image discount cards, the white or transparent background behind the image is set on the wrong view. Circle-masked images should sit on a transparent background and rounded ones on white, and the card's layout params should match its ConstraintLayout parent. Until this is fixed, cards render with the wrong background or layout.

Right now ImageCardViewHolder tints binding.body white or transparent depending on imageData.circle_mask, and it imports CardLayoutParams from app.util. The card's background is probably drawn by the container view, not by body. That means the tint does not land where the corner and circle overlays expect it. I'm moving the tint to binding.container.

I'm also aliasing androidx ConstraintLayout.LayoutParams as CardLayoutParams instead of importing the app.util class. The parent is probably a ConstraintLayout, so the existing call sites keep compiling unchanged while the params type matches the parent. This is simpler than reworking app.util.CardLayoutParams. I still need to check every use in this file against the ConstraintLayout.LayoutParams constructors and fields.

A test should pin down that circle-masked images give container a TRANSPARENT tint list and other images give WHITE. It should also check that the card's layout params are ConstraintLayout.LayoutParams.